The bottom navigation bar composable still points straight at the standard Unit singleton and at the ComposeUiNode companion in a few places. The sibling screens and shared layout pieces use the project's own handles for these same values. I want this file brought in line with them, so that every composable in the sweep depends on one consistent set of symbols.

Today BottomNavigationBar emits its column layout and first touches ComposeUiNode.Companion through a bare getClass() call, which acts as a null check before getConstructor. Its item-content lambda and its Recompose restart lambda both return kotlin.Unit.INSTANCE. The other screens in this sweep, including AppInMaintenanceScreen, HeaderRow, DialogSurface and DividedColumn, are moving to d1.e_2.A for that companion touch and to Yb.G_2.a as the returned unit. Left alone, this file would be the odd one out. The names are unclear, so I still need to check that d1.e_2.A resolves to the same companion instance and that Yb.G_2.a is the same Unit singleton. If either differs, an equality check on the lambda result could behave differently.

I'm keeping the change narrow. The sibling files also keep getConstructor and getSetCompositeKeyHash on the companion, so I'm not rewriting those calls here. The group starts and ends, the applier check and the updateScope wiring stay as they are. A test should pin down two things. The bar still composes its items and reacts to selection. Driving a recomposition through the restart scope still re-invokes BottomNavigationBar with the resolved navigation model without error.